The likers screen for a post crashes when the device is rotated, because the system cannot rebuild its fragment. Also, when the post no longer exists and the server answers with a non-200 status, no error appears. The screen should survive rotation and still show the "Oops! System error. Please try again later." toast.

ThumbUpFragment has only a constructor taking the post id, so when the system recreates it after a configuration change it cannot instantiate it. I'm giving it a public no-argument constructor. The id then no longer comes through the constructor, so it stays at its default unless something else supplies it. I still need to check how the id reaches the fragment after recreation, probably from the activity's "timeLineId" extra.

In the response callback, the error toast sits on an outer else, while a response whose status is not 200 falls through the inner check silently. A missing post is exactly that case, so I'm moving the toast onto an else of the status check. A 200 with empty data still shows nothing. The test logs in, builds ThumbUpActivity with timeLineId 99, calls setup and then recreate, and waits until ShadowToast's latest text is the error message. This covers both the rotation and the error path.